Right now a user without a session can open every bottom tab, and the tabs that need an account then open with nothing to show. Only Overview and Support should open without a session. Tapping any other tab should ask the user to log in, and a successful login should land them on the tab they tapped, not on Overview. Main screen dialogs also need to run on the same shared screen-event types that other screens already use, with the new-boost-network and app-update prompts behaving as they do today.

Today `onTabSelected` hands every tab straight to `navigationService.showTab`, with no session check at all. Main screen dialogs go through `dialogSubject`, a `BehaviorSubject<DialogType>` that starts at `DialogTypeNone`. Its values come from a set of main-only classes: `ErrorDialogType`, `AppUpdateDialogType`, `LoginDialogType` and a `BoostNetworkDialogType` that carries string resource ids. `OverviewViewModel` still dismisses with `DialogTypeNone` as well, so the main screen is not the one place still using its own dialog family.

I put the gate in the view model. It can call `isLoggedIn()` and it owns the dialog stream. Doing the check in `MainActivity` would split the logic, and doing it in the navigation service would hide a user-facing prompt inside routing. Tabs pass when the user is logged in or when the tab is `BottomTab.Overview` or `BottomTab.Support`. Any other tab, without a session, emits `FlowEvent(tab.name)` instead of navigating. `MainActivity` needs to map that event to `showLoginPopup(type.flowType)`. From there `onLoginClicked(type)` dismisses the dialog and calls `showLogin(nextScreen = type)`, so the tab name travels through the login as `nextScreen`.

The other end of that trip is `LoaderViewModel`. It currently always calls `showOverviewTab()` unless the notification tutorial is due. It needs to look up `BottomTab.values()` by name and fall back to Overview. Two cases fall through to Overview: an unknown `nextScreen`, and `NOTIFICATION_TUTORIAL` when the tutorial flag is off, since that value is probably not a tab name. The tutorial branch itself stays first and keeps its current behaviour.

Moving to `ScreenEvent` means `dialogSubject`, `dialogs()` and every `DialogTypeNone` dismissal (`onNumberPicked`, `onListItemSelected`, `onDialogDismissed`, `onLoginClicked`) switch to `DismissEvent`. The main-only dialog classes shrink to `NumberPickerDialogType` and `ListDialogType`, which now extend `ScreenEvent`. `MainActivity.dialog` then matches on `ErrorEvent`, `NewBoostNetworkDialog`, `ConfirmDialogEvent` and `FlowEvent`.

Two spots need care, because they must keep today's behaviour:
- The boost network prompt now only passes `isVisible` and the two click callbacks. Its title, message and button texts have to come from `NewBoostNetworkDialog`'s own defaults. I need to confirm those defaults match the old `dialog_title_new_network`, `dialog_msg_new_network`, cancel and save strings, since the `R` import leaves this file.
- The app update prompt inverts its flag. `forceUpdate = forceDate.isNotEmpty()` becomes `isCancelable = forceDate.isEmpty()`, and the activity passes `isCancelable.not()` back, so a forced update stays forced.

For `ErrorEvent`, `localizedMessage` is nullable, so the activity has to use `.orEmpty()`.

Tests should pin down four things:
- Logged out, Overview and Support call `showTab` and emit nothing on `dialogs()`.
- Logged out, every other tab emits a `FlowEvent` whose `flowType` equals the tab's name, and nothing navigates.
- Logged in, every tab calls `showTab`.
- After `onLoginClicked` with a tab name, the stream returns to `DismissEvent` and `showLogin` receives that name.

On the loader side, a tab-named `nextScreen` should open that tab and an unrecognised one should open Overview. The app update check should produce a non-cancelable event exactly when `forceDate` is non-empty.